Servants' `_this()` methods, in both the no-argument and ORB overloads, clear the delegate of the generic reference whenever narrow returns a different object. That leaves the reference from `_this_object()` unusable. We want `_this()` to return the narrowed reference and leave the original untouched, the same way across every POA and POATie class.

Right now `_this()` in SlsServerApiPOATie calls `_this_object()` or `_this_object(orb)` and narrows the result with `SlsServerApiHelper.narrow`. If `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. That detaches the untyped reference from its ORB delegate as a side effect. Any code still holding `__o`, or anything that shares its delegate, could then fail. The helper's narrow probably already builds a stub with its own delegate, so the extra clearing adds nothing the caller needs.

The same block appears in many generated POA and POATie classes. I want to remove it from both overloads in each of them and not patch only some, so behaviour stays uniform. Here the `ObjectImpl` import then becomes unused and should go. A test should check that after `_this()` the reference from `_this_object()` still has a delegate and the returned typed reference works.